The report-info lookup by ID card number only returns reports filed under one patient ID. When the same ID card is linked to several patient IDs, reports under the other IDs are silently missing. A query by ID card number should return the matching reports from every patient ID that shares that credential number, so clinicians see a complete report history.

Today the test for /v3/get/report/info inserts a single patient with credential number "ID"+id. It gives that patient a blood-routine report "L"+id with a WBC result and a sex-hormone report "H"+id. Filtering by 血常规 over 2026-03-01 to 2026-03-10 returns exactly one entry. That pins the case where one credential maps to one patient ID and never covers a second patient_id sharing the credential. The lookup probably resolves the ID card to a single patient and stops there. I want it to gather reports across every patients_basic_info row with that credential_number. The service and mapper side still needs a look to see where only one ID gets picked.

For the test, I add a second patients_basic_info row, 王五 with patient_id "Q"+id and the same credential, plus a 血常规 report "Q"+id dated 2026-03-09, inside the window. The response should then hold both L and Q. The order across patients isn't something I want to fix, so I match the IDs with containsInAnyOrder. I check the WBC item through a filter on the L report instead of by index. The sex-hormone report should still be left out by the name filter.